On first launch, the intro terms page has to let the user agree to the terms. It must report the terms version the server currently publishes, so the agreement is recorded against the right version. Nothing in the startup sync tests covers this. A regression where the page fails to load, or passes a stale or wrong version, would go unnoticed.

The startup sync tests already drive the app past the splash screen and check what the first sync stores, such as the logo files. They never look at the terms WebView, `R.id.intro_terms_webview`. Under Robolectric the WebView does not actually render. The shadow records the last URL loaded and any extra HTTP headers. So the only real way to check the page is to fetch that URL myself, with the same headers applied if there are any. Then I check for a 200 response and look at the body for the agree call, `android.agreeTermsAndPrivacy('<version>', `.

The expected version should come from the server's forced configuration value `MPOSTCM_TERMS_VERSION`. I should not hardcode it, so the test follows whatever the stub serves. The headers can be null, so I guard that before copying them onto the connection. The connection is HTTPS, so I cast to `HttpsURLConnection`. This probably relies on the harness already trusting the stub server's certificate; I still need to check that. I put the body into the assertion message so a failure shows what was served. I match only up to the version argument, so the remaining arguments are free to vary.